Calculations should read keywords and function names the same whatever their case. "if … then … else … end", "upper(...)", "false" and "null" should compile to the same type and the same external representation as their uppercase forms. Without that, users who type lowercase are treated differently, and there is no test to catch a regression.

I want a test in ExpressionCompilerTest that compiles each lowercase calculation next to its uppercase twin, as Scalar. It should then check two things: that getType matches, and that QueryConverter.convertToExternalRepresentation(...).toXml() matches. Comparing the XML, and not only the type, pins down that both spellings give the same tree. That covers the function name, the IF/THEN/ELSE/END keywords, and the literals FALSE and NULL. Probably the lexer already folds case, but that still needs a look before I rely on it. A single loop over pairs keeps the four cases together without repeating the assertions.

Mixed case such as "If" is an edge case I leave out for now. Column names in brackets, like [Region], stay the same in both spellings on purpose, so that only keyword and function case varies. The other changes nearby, in filters, unions and BasicType.fromBits, are separate work and don't affect this one.